The comment adapters for shares carry numbered names, CommentListAdapter3 and CommentListAdapter4, and nothing in those names says what each one is for. One serves the normal share detail screen. The other serves the anonymous share detail screen, ShareDetailNiMingActivity, and its comment loading task, reply handler and click and like helpers. Anyone working on comments has to open each class to learn which screen it belongs to, and it is easy to pick the wrong one. The adapters should have names that say their purpose. Behaviour must stay exactly as it is now.

The comment loading task, CommentLoadTask2, builds the anonymous screen's reply adapter in three places. When nothing comes back, it puts a placeholder Article into commentItems and builds the adapter around that. It builds it again when loadMode is 0, and again when a later load finds no adapter yet while paramList is non-null. Each time it passes the same arguments: the application context, commentItems, commentListView, "ShareReply", shareID as a string, and the activity. Since activity.replyAdapter is declared as CommentListAdapter4, the numbered name spreads into every place that touches it.

I am renaming rather than merging the two adapters. Both take the same constructor shape, so a single class is an option, but they probably differ in how their rows behave. The anonymous one has its own login reply listener and like handlers. Merging them would change behaviour, and the goal here is only clarity. CommentListAdapter4 becomes AnonymousShareCommentListAdapter and CommentListAdapter3 becomes ShareCommentListAdapter.

The rename has to be complete in one step, or the build breaks. In this task that means the import and the three constructor calls. Elsewhere it covers the replyAdapter field type in both activities and the constructions in CommentReplyHandler and ShareDetailNiMingActivity. It also covers every helper that holds or takes the adapter: ZanAddHandler, ZanCancelHandler, LikeClickListener2, UserProfileClickListener2, ReplyClickListener3, LoginReplyClickListener, CommentItemHolder and ShareRequestThread. CommentItemHolder's doc comment should be updated too. The commentListAdapter4 parameter names can stay for now, since they are local. I still need to search for references in strings, reflection, or layout and proguard files, which the compiler will not catch. The check is that the project compiles. A quick manual pass should then confirm that both share screens load, prepend and append comments, and handle likes just as before.